The home screen's notice ticker keeps running after it should stop. Each time new notice data arrives, an extra rotation starts alongside the old one, so the notices flip faster and out of step. Rotation also continues after the home screen is torn down. Exactly one rotation should run at a time, and it should stop when the screen goes away.

Right now, when setDataBind in IndexViewFlipperFragment receives a list, it resets mCurrPos to 0. It then builds a TimerTask and schedules it on a local Timer every 4000 ms. The Timer is never kept anywhere, so nothing can cancel it. A second call, for example after the region changes, stacks another periodic task on top of the first, and both keep flipping the ViewFlipper. When the fragment's view is destroyed, the timer keeps firing against a view that is gone.

I'll keep the Timer in a field. At the start of setDataBind I cancel any previous one, before resetting the position. The new list is then served by a single rotation. I'll also override onDestroyView to cancel it. Other options would be to reuse the timer or check a flag inside the task, but a Timer can't be rescheduled once it is cancelled, so creating a fresh one per bind is simplest. The banner fragment needs the same treatment with its auto-play thread, and so does the recommend adapter with its per-holder countdowns.

A test should build the home activity and wait until notices are present. It should then destroy the activity, let already-posted flips land, and assert that the flipper's state doesn't change over more than one 4000 ms period.